The compass rotation in CompassJbdshsActivity passes the pivot type to RotateAnimation as the bare integer 1. A reader has to rely on a comment to know this means "relative to self". The call should read clearly on its own, with the comment describing only the intent.

In updateDirection the heading is negated and a RotateAnimation runs from lastAzimuth to that angle over 200 ms. Its pivot is 0.5f/0.5f with pivot type 1 on both axes. The value 1 is Animation.RELATIVE_TO_SELF, so the image turns about its own centre. The comment above the call exists mainly to explain that magic number, and if the two ever drift apart the comment would mislead. I will pass Animation.RELATIVE_TO_SELF by name, import android.view.animation.Animation, and reword the comment so it talks about turning about the image's centre from the previous angle rather than decoding a number.

The constant and the literal are the same value, so behaviour stays identical: same pivot, same duration, same target view, and lastAzimuth is still saved afterwards. I am keeping the six-argument constructor. There is nothing new for a test to cover beyond what already exists. If one exists, it can still check that the animation pivots at the image centre and starts from the last azimuth.